Several composition-local keys in the project are typed as CompositionLocalKey, which is a local placeholder type and not the Compose runtime's composition-local type. Reads such as consume(localKey) and holder fields like CompositionLocalHolder.local therefore do not line up with the runtime API. Every composition-local field and every local variable that holds one should use the real Compose runtime type, so the code compiles and resolves against androidx.compose.runtime.

In this dispatcher, two branches take the static field CompositionLocalHolder.local and put it in local variables (localKey, localKey2, localKey3) declared as CompositionLocalKey. The holder classes across the project build their keys the same way: SemanticsHolder and LocalHolder construct a CompositionLocalKey around a default-value supplier. This placeholder type matches nothing in androidx.compose.runtime. It breaks wherever these values reach composer.consume or other runtime calls. A neighboring file shows the same kind of problem: it declares its applier as a NodeApplier, where the runtime type is Applier.

My fix is to retype both the holder fields and every local that reads them to ProvidableCompositionLocal, and to import that type. I will not wrap or cast at each use site. The holders need the providable variant, which can be both provided and consumed, so the bare CompositionLocal base type is not enough. In this file the change is only in the local declarations and the added import. The replace-group keys (-417686630, -897193483), the insets lookup and the string resolution stay the same. Every holder must be retyped in the same pass, or the assignments will not compile. I still need to search for other CompositionLocalKey uses. A test can compose these lambdas and check that the values resolved through the holders come back unchanged.